Several portal page tests each build a test portlet by hand. They create an IPTGadget through the admin session, name it, store it, and then read its id back. The same three or four lines recur in the bundle-selection test, the intrinsic-portlets test, the site-map tests and the EOD prefs test. Some of those tests also assemble a community with a home page holding the portlet. This duplication is noisy and makes the tests fragile whenever portlet creation changes. Tests should get a named portlet's id, and where needed a community holding it, from shared helpers instead of repeating the setup.

In PortletInBundleSelectionTest, the test APortletChosenInABundleIsAddedToThePage opens an admin session and does the setup itself. It casts session.GetGadgets().Create(1) to IPTGadget, names it "Bundled weather", stores it, and from then on calls portlet.GetObjectID() eight times. Those calls feed the bundle's AddGadgetEx, the regex lookups for in_hi_ID_ fields, the posted form values, the deletePortlet check, the gadget order column and the final PTStore PAGE lookup. The test never uses the IPTGadget object except through its id, so it only ever needs the integer.

The same creation sequence appears in IntrinsicPortletsTest.AddIntrinsicPortlet, SiteMapPortletPrefsTest, SiteMapPortletEditLinkTest and EODPortletPrefsTest. Editing one copy leaves the others behind. I want one place that creates a named portlet and returns its id. I am using the static EditPageLayoutTest.Portlet(String), which returns an int. That choice fits because every caller wants the id and nothing else. Returning the IPTGadget would make callers keep repeating GetObjectID(). Letting each test keep a private helper would just move the duplication around.

For the community case, EODPortletPrefsTest has a static CommunityWith(session, portletID, name). The two site-map tests repeat the same body inline. I am consolidating on CommunitySelectionTest.Community(name, portletID) and dropping CommunityWith. Its body, and whether the shared helper names the page "<name> Home", still needs checking. SiteMapPortletPrefsTest also needs the page id. Since the helper only returns the community id, I look up the page with PTStore.Where(PTStore.PAGE, "CommunityID", ...) and take the first entry. This probably relies on the helper creating exactly one page for that community, and it is worth confirming that PAGE records carry CommunityID.

In this file the edit is mechanical. I swap the IPTGadget import for EditPageLayoutTest. I replace the three creation lines with int nPortletID = EditPageLayoutTest.Portlet("Bundled weather"). Then every portlet.GetObjectID() becomes nPortletID. The session variable stays because the bundle is still created through session.GetGadgetBundles(). The IPTGadgetBundle, IPTObject and IPTSession imports therefore remain. The hard-coded "Bundled weather" strings in the posted in_hi_Name_ fields and the final contains check must match the name passed to the helper, and they do, so I leave them alone. The other files follow the same pattern, and their now-unused IPT* imports get pruned. In IntrinsicPortletsTest, the session local disappears and the My Page comes from PortalClient.AdminSession() directly.

One edge case: if EditPageLayoutTest.Portlet creates the gadget differently, for example under a different folder or with extra defaults, the behaviour under test could shift. The bundle flow only needs a stored gadget with that name. It is still worth a look that the helper stores the record so that the bundle's AddGadgetEx and the chooser pages can see it. Depending on a test class from another package also couples these tests to it. The helper must be accessible from these other packages, so it is probably public, and the test classes need nothing new beyond the imports.

No new assertions are needed; the point is that behaviour stays identical. The bundle test should still show "opener.ORaddPortletsFromBundle();" after choosing from the bundle and "opener.oRAddPortlets();" after finishing the chooser. The edit page should still offer deletePortlet for the id, and the stored page's Portlets list should still contain it. The site-map and EOD tests should keep passing with the shared community helper, which shows the consolidated setup behaves the same as the inline copies.